The exit screen keeps its "under maintenance" state in a boxed Boolean and unwraps it by hand. The Direct Chat "not installed" dialog does the same with its business flag. This is needless boxing and hard to read. Plain primitive flags are wanted, with no change in which screen or title appears.

In ExitActivity, setupListeners reads the "Under" extra with getBooleanExtra and a default of false. It wraps the result in Boolean.valueOf and stores it in a Boolean field. openNextScreen then calls booleanValue() on that field to choose between UnderMaintenanceActivity and FirstStartActivity. The field is set before the No button's listener is attached, so probably nothing unboxes it while it is still null. Even so, the wrapper adds noise and leaves a null-unboxing risk if that ordering ever changes. A primitive boolean starts as false, which matches the extra's default. So if the "Under" extra is absent, FirstStartActivity opens, as it does today.

DirectChatActivity has the same pattern. showNotInstalledDialog takes a Boolean, and its callers pass Boolean.valueOf(true) or Boolean.valueOf(false). I'll change that parameter to boolean and pass plain literals. Other callers of showNotInstalledDialog would still need a look, though auto-unboxing means a Boolean argument should still compile. A test should confirm that the extra set to true opens UnderMaintenanceActivity and that a missing extra opens FirstStartActivity. It should also check both dialog titles.